The empty bus event that makes payment, feed, invite and profile screens close itself has an opaque name, KeyEvent2, that says nothing about when it fires. Readers can't tell what closes these screens. It should carry a name that plainly says it signals sign-out, with unchanged behaviour.

Today PaymentActivity's onEvent handles bus events in two ways. A LoginEvent replaces the token and profile used by later requests. KeyEvent2 or ImageEvent call finish(). Other activities follow the same pattern. KeyEvent2 is a fieldless class, so its type is its only meaning, and the name gives no hint of that meaning. It also reads like something tied to key input. The screens close on it because the user is signed out, so I rename the class to SignedOutEvent. I don't add a new class alongside it, because keeping both would mean every subscriber checks two types for one signal.

Every importer has to switch over. That covers the instanceof checks and the comments naming it in PaymentActivity, LockPayActivity, PropertyPayPageActivity, FeedImagesActivity, FeedRichTextActivity, ReportDetailActivity, UserInfoActivity and InviteInfoActivity. Wherever the event is posted, probably the sign-out flow, still needs a look. Behaviour must not shift. ImageEvent still closes PaymentActivity, while ReportDetailActivity still reloads on it, and LoginEvent handling is untouched. A test should post the renamed event and assert the screen finishes, and check that a LoginEvent still updates the token and profile without finishing.